The auth, recovery, logger and result-handler bindings take a device-info provider but never use it, so what they bind lacks the device's info. Listeners built for these bindings should carry the same device info the container provides elsewhere, so consumers get consistent device data.

Today AuthFactory, RecoveryFactory, LoggerFactory and ResultHandlerFactory all accept listener, executor and deviceInfo providers. They pass only listener and executor up to BindingFactory, so deviceInfo is silently dropped. I want one shared base that builds a listener from the device and its info and wraps it in a Binding on the executor. That is better than copying the same construction into four near-identical factories. The constructor order stays device, executor, deviceInfo, so the base must use part 0 and part 2 for the listener and part 1 for the executor. Swapping those indices is the easy mistake.

In the component test I assert that the listener inside c.authProvider's binding holds the same instance as c.deviceInfoProvider. That pins both the wiring and the sharing of one instance. Resolving the device info now probably reaches the identifier source, so the test module also needs an IdentifierSource set. The existing snapshot comparison should still pass.